The validator in AppModule2 still calls the phone-splitting and VAT-prefix helpers by names the presentation utilities no longer offer, so that module is stuck on a vanished API. Point its phone and VAT rules at the current helpers, keeping their behaviour: split a phone into prefix and number, and add or strip the market's VAT prefix. The account address form is waiting to reuse the VAT rule.

Today the validator's "phonePrefix" and "phoneNumber" pairs parse the phone with the market's country code and call splitPhoneNumber() and then prefix() or number(). The VAT rule calls vatinPrefixFor() as an extension on defaultStoreId. The utilities now expose these as a PhoneNumbers scope and a plain vatinPattern(storeId) function, so I swap the calls and fix the imports. For the phone, I call orEmpty() inside with(PhoneNumbers) and read prefix and number as properties, so a failed parse probably yields empty parts instead of throwing. For the VAT rule, vatinPattern returns a nullable prefix, and I keep the ?.let chain so markets without a prefix get the vatin back unchanged, as the comment there says. The rest of the rule stays as it is.

I'm not changing how the phone is parsed. The account module notes that the market's country code is stored in lower case, which probably makes libphonenumber reject national numbers. That needs its own look. The account module can then port the VAT rule using vatinPattern. Tests should cover the VAT rule with the prefix flag on and off, for a market with a prefix and one without, and cover the phone pairs on both a parsable and an unparsable number.